When two podcast push notifications arrive one after the other, tapping the notification that is shown opens the episodes of the earlier podcast instead of the newest one. Tapping a notification should always open whatever its latest message points to.

MyGcmListenerService builds the tap intent for each incoming message and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, under a fixed notification id. The comment already says each message is meant to replace the previous one. The problem is that Android treats intents differing only in extras as the same PendingIntent. When one still exists from an earlier message, the system hands it back with its old extras. The notification text updates, but the tap still carries the first podcast id.

I want to keep request code 0 and the fixed id, because replacing the previous notification is the intended behaviour. A distinct request code per message would leave stale PendingIntents around. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the reused PendingIntent take this message's extras, and it stays one-shot. A test should push two podcast messages back to back, the first "13" and then "14". It should check that the shown notification is titled for the second and that tapping it opens the episodes for "14".